The KYC repository no longer builds against the updated KYC API and its response models. Those models now expose plain properties instead of getter methods, and the API calls can return null. Fetching the KYC session and the KYC token should keep working as before.

Right now getKycSession and getKycToken call kycApi on dispatcher.IO inside coroutineScope. They walk the response with getter calls: getSession(), then getAttributes() and getToken() for the token. The response models now seem to expose session, attributes and token as properties. The API methods also seem to return a nullable value, so these calls no longer fit. I switch to property access, and I unwrap the nullable response with !!.

I don't add a fallback because both functions promise a non-null KycSession and String, and there is no sensible default token. A missing response should fail loudly, and with this unwrap it becomes a NullPointerException. The other repositories go through an unwrapping helper, c(). Here I use !! because kycApi appears to hand back the body directly, though I still need to check that.

I assume the nested session, attributes and token are non-nullable. If any of them is nullable, this won't compile, so I need to check the models. A test should check three things: a stubbed status returns its session, a stubbed token response returns the nested token string, and a null response throws.